Several classes in the camera and editing code hold their observable state in a behavior-subject type that is reached through an unclear `unnamed` import with short method names like `k1`, `j1`, `l1`, `i` and `j`. A reader cannot tell from these names what the code does. The goal is for these fields to use the standard RxJava BehaviorSubject API so the code is readable, with no change in behavior.

Right now `CameraPopupDomain` imports `fv` from `unnamed`. `requestSubject` and `existSubject` are built with `fv.k1(...)`, seeded with `Request()` and `false`. The shutter check reads `retryToShow.l1()` to decide whether a banner whose `shutterTimes` equals the count, or falls below it when retry is set, should produce a popup. Judging by how these are used, `k1` is probably `createDefault`, `j1` is `create`, and `l1` (and `j` on `si0`) is `getValue`. So `fv` and `si0` look like io.reactivex.subjects.BehaviorSubject under different local names.

Renaming every field type across the project would make a large, noisy change. Instead I keep the local aliases and import BehaviorSubject as `fv` or `si0`, then call the real method names. This file, and the other files that use these aliases (GanSkinViewModel, BeautyManualController, the video retouch handlers, ScpDomainHelper, EditSkinToneBottomView and so on), all change together.

Edge cases stay as they are. `getValue()` can return null, so the `== true` comparisons still treat null as false. The `!!` in `isEffectActive` still depends on the subject having a default value. A test should confirm that the shutter count equal to `shutterTimes` with no retry shows the popup, a higher count with retry shows it, and a higher count without retry gives NULL.